The close control on the add-realty main category bottom sheet, and on the other bottom sheets, should become a text element instead of an icon. Users should see a text-style close action that looks the same across these sheets. The sheets' binding classes must then hold the correct widget type for that control.

Right now FragmentAddRealtyMaincatBottomsheetBinding declares closeButton as an AppCompatImageView. The protected constructor takes it with that type, between buttonApply and notch, and assigns it after passing the root view and the observed-field count to the superclass. If the layout's close view becomes a text view, this type no longer matches the view the binding is built from. It also stops callers from setting text on it. So I change both the field and the constructor parameter to AppCompatTextView.

The parameter order stays as it is. The implementing class passes views by position, so reordering would swap views of the same type. notch keeps its AppCompatImageView type, so I can't drop that import here. The sibling bindings get the same change: cat, subcat, city, county, district, listing sort, and logout from all devices. The layouts, and any code that treats closeButton as an image, such as setting a drawable on it, probably need a look too. A test should check that inflating each sheet gives a text view for the close control and that tapping it still dismisses the sheet.